For video ads, the resume handler restates the exposure check from the default handler set at the top of the function instead of using it. If that default check changes, video ads drift out of sync and may report exposure differently. Video ads should report a pending exposure on resume exactly as other ads do.

Right now the top of the function sets a default parentView.onShowResume that runs the exposure check. The videoRes branch then overwrites it. The new handler hides the cover image and re-evaluates !parentView.exposure && parentView.show && parentView.loadComplete before calling parentView.onExposure. That is a hand-copied duplicate. It matches today, but any later change to the default check would silently skip video ads. Rather than pulling the condition into a shared helper, I capture the current parentView.onShowResume into a local before reassigning it, and call it after hiding the image. This keeps one definition of the check and preserves order: the cover is hidden first, then the exposure check runs. The call is null-safe, so a missing earlier handler just means nothing runs.

This relies on the default handler already being assigned when this branch runs. The existing comment says it is set at the top, but I should confirm that no other path sets it in between. The same duplication exists in the KuaiShou utilities, so I fix those sites the same way. A test should check that a video ad which is loaded and shown but not yet exposed fires onExposure exactly once on resume, and that the cover image is hidden.